When a value is shown outside the chart's current left-axis range, the axis is widened. Restoring the range afterwards pins the old bound back as a fixed limit, and it stays pinned for good. If the data later rises past that old bound, the line is clipped. The restore should hand each widened side back to whatever range the data gives.

Right now expandLeftAxis saves the old bound into savedAxisMaximum or savedAxisMinimum and widens that one side. restoreLeftAxisRange then writes the saved value back through axisLeft.axisMaximum or axisMinimum. Setting those properties probably turns the bound into a custom, fixed limit instead of one computed from the data. The saved fields are also never cleared, so every later restore reapplies the stale value. Once restored, the axis is frozen at a number captured earlier. Data that has since grown beyond it is cut off, and it stays cut off on every later restore.

Instead of reapplying a number, I call resetAxisMaximum or resetAxisMinimum on axisLeft, so that side returns to automatic scaling. I treat the saved field only as a marker that the side was widened, and set it back to null after the reset, so it is not reset again for no reason. After each reset I call notifyDataSetChanged. That recomputes mAxisMaximum and mAxisMinimum from the data, and the next expandLeftAxis compares against the real current bounds rather than a stale value. When both sides were widened, this recomputes twice. That is harmless. The field comments need rewriting to match the new meaning. A test should widen one side, raise the data past the old bound, restore, and then check that the axis covers the new data and that the saved field is null.